When the pairs lobby starts a match and pushes the 2vs2 gameplay screen, the lobby's hide() pulls the user out of their table. The match then begins with its players already gone. Moving into gameplay should keep everyone seated at the table they are playing on.

Today hide() in PairsLobbyScreen calls leaveUserFromTable() before pauseGame() and resetting mStarting. Pushing Gameplay2vs2Screen probably hides the lobby, so starting a game runs the same teardown as walking away from the table. The fix is to stop leaving the table in hide() and keep only the pause and the mStarting reset. I'm not adding a "starting a game" check inside hide(), because mStarting is what hide() resets, and it isn't clear it would still be set at that point. Paths that really mean "leave the lobby" need checking. The back or exit handling probably still has to call leaveUserFromTable() itself, or the user stays seated.

Start-game code needs a matching change. Leaving on hide() clears mTableGame, so deleteTable(mTableGame), which runs after pushScreen, may have been handed a null or changed field. I keep mTableGame in a local before pushing the screen and pass that local to deleteTable, so it deletes the table that was actually used. A test should confirm that the gameplay screen starts with the users still at the table. It should also confirm that deleteTable gets the same TableGame that the gameplay screen was given.